The splash/loading screen is hard to follow because its names say nothing or the wrong thing. The permission request code is named after storage, but it asks for phone state and contacts. The delayed login step, its thread and its result handler have generic names. The login request is started with a bare number for its type, and there are fields that nothing appears to use. I want these names to say what they do, with the login type spelled out and unused fields gone, so the screen matches the login and sign-up screens. Behaviour must not change.

Right now the activity requests READ_PHONE_STATE and READ_CONTACTS with a request code called MY_PERMISSION_REQUEST_STORAGE (value 100). It checks the same constant in onRequestPermissionsResult before calling doRun. A Runnable called irun is posted on a Handler after 2000 ms in two places, and onBackPressed removes it. When it runs, it starts mThread1, a new Thread running LoginPrepare with mHandler1 and the literal 2. mHandler1 then reads ERR_CODE from the reply. There is also an mThread field next to mThread1, and a String set_regId.

None of this is broken, but the names mislead. "STORAGE" suggests a storage permission that is never requested. irun, mThread1 and mHandler1 hide the fact that they are the login step, its worker and its reply handler. The bare 2 means nothing unless you open the requester. The login screen and the sign-up screen are already moving to clear names such as loginRunnable and the named request types on LoginHttpRequester, so this screen should use the same words.

I'll rename rather than just add comments, because comments drift and the same names already appear in the related screens. The request code becomes MY_PERMISSION_REQUEST_PHONE and keeps the value 100. irun becomes loginRunnable, mThread1 becomes loginThread, and mHandler1 becomes loginHandler. The literal 2 becomes LoginHttpRequester.TYPE_LOGIN. I'll drop mThread and set_regId, but first I still need to search this class for any other read or write of them. If either is used, it has to stay.

The edge cases are about keeping every reference in step. Both postDelayed calls and the removeCallbacks call in onBackPressed must name the same Runnable field. Otherwise a back press would stop cancelling the pending login. The rename has to cover all three places, and introAgreeMove stays as it is. TYPE_LOGIN must really equal 2, or the server call would change; I'll confirm its value in LoginHttpRequester. The permission switch has to use the renamed constant in both the request and the result, and the value 100 stays so any pending result still matches. The thread name "join" and the 2000 ms delay stay the same.

Nothing outside the class should refer to these package-private fields, but I'll search to be sure. A test should check several things: with both permissions granted, doRun runs; after the result callback with both grants, doRun runs again; loginRunnable starts LoginPrepare with the login type about 2000 ms after it is posted; a back press before then stops that thread from starting; and the reply handler still reads ERR_CODE as before.